When a customer books a coach course, the contact phone they type is checked to be non-empty, then never sent. The create-order request carries only the course, quantity and optional coupon. The booking should include the entered contact number so the order can reach the right person.

In CoachLessonOrderActivity, submit() reads etPhone, trims it, and rejects an empty value with the "请输入联系人" toast. After that it builds the login request map with coachCourseID, purchaseQuantity and, if a coupon is selected, couponReceiveID. The phone is read and validated but never put in the map, so the create request has no contact number. The fix is to put the trimmed phone into the map as userTel, next to the other fields. It only goes in after the emptiness check passes, so the empty case still stops at the toast. I also update the method's doc comment so it says the phone is part of the request.

In CoachTest, the current test types 13800000000 and only asserts the course id and purchaseQuantity=2. I change the test to a different number and assert that the same create request also contains userTel with that exact value. Using a distinct number ties the request to what the user actually typed. The existing checks stay in place: the empty-phone toast and the navigation to PaySelect2Activity.